The tips dialog shows its speech bubble and tip text without the configured width, colours or message. Its BubbleLayout and TextView fields are never connected to the inflated views. The dialog should show the bubble and tip as configured.

TipsDialogFragment already imports ButterKnife and has fields for bubbleLayout and tipText, but neither field carries a binding annotation. A ButterKnife bind call, which probably runs in the base class or the view setup, therefore has nothing to fill in. Both fields stay null. Any code that sets the bubble colour, the text colour or the tip string on them will either fail with a null pointer or never touch the real views. The fix is to annotate each field with @BindView, using the bubble_layout and tv_tip ids from the fully qualified R class that the file already uses, and to add the BindView import.

Binding by annotation fits the existing ButterKnife usage better than scattered findViewById calls. I still need to confirm that bind is called on this fragment's view after inflation, and that the layout really contains those two ids with matching view types. A test should open the dialog with a custom bubble colour and a text resource, then check that the tip text and bubble colour appear, and that a colour of 0 keeps the layout's default.